The FRoomActivityTest check that routing "JHSS://MHT/UseNobleCard?nobleLv=3&goodsId=5" to a room shows a ConfirmDialog is flaky. It only looks at the latest dialog overall, so dialogs from rooms that other tests leave open can break it. The test should check only the dialog shown by its own room and clean up after itself.

Right now, after `VLRouter.start` and idling the main looper, the test asserts that `ShadowDialog.getLatestDialog()` is a showing `ConfirmDialog`. That only holds if nothing else has popped a dialog in the meantime. Rooms that other tests leave running can probably show their own dialogs, and then the latest one may not be ours. The test also never finishes `room`, so it adds to the same problem for later tests.

I'll search `ShadowDialog.getShownDialogs()` instead, matching any `ConfirmDialog` that is showing and whose context belongs to `room`. A dialog's context is often a ContextWrapper, such as a themed wrapper, around the activity. So I'll walk down through `getBaseContext()` until I hit an Activity or a context that isn't a wrapper, then compare that by identity with `room`. I'll call `room.finish()` at the end. The assertion should fail if this room shows no such dialog, whatever other rooms display.